The code that forwards TV-connection calls to the connection service and reports results to Flutter is hard to read and gives little diagnostic value. Its logging goes through helpers with unclear names. It builds message values, then drops them, so the log lines carry a tag but no content. Its threading goes through scheduler references whose meaning isn't obvious. I want this class to use the project's standard RxJava and logging libraries directly. Each log line should carry its tag, level and the values it computes. Behaviour, threading and Flutter/listener notifications must stay exactly as they are.

Right now nearly every log point in ConnectSdkImp follows the same pattern. It calls Ze.a_2.a.K with a tag such as "ConnectSdkImp" or "PluginHandler". It then evaluates an expression like device.toString(), Objects.toString(pair.first), it.message or a string template, and throws the result away. Finally it calls an Ma.a_2 method, usually with no argument. So a line is emitted with a level but without the data the code obviously meant to include. The scheduling calls are just as opaque. Every chain uses subscribeOn(e_2.a) and observeOn(ob.b_2.a()), and the device stream is built with xb.c_2. Those names are unclear, and nothing in this file tells a reader which threads are involved.

The neighbouring TVConnectionService is moving to plain RxJava 3 types. Its constructor now takes an ObservableEmitter<Pair<Any, Throwable?>>. connectDevice returns Single<Any> and discoverDevices returns Observable<Device>. This class has to follow, so I'll build deviceObservable with Observable.create<Pair<Any, Throwable?>>. That hands the emitter straight to the service constructor. For schedulers, every chain pairs e_2.a with subscribeOn and ob.b_2.a() with observeOn. That matches the usual "work on io, results on main" pattern, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Some chains call observeOn before subscribeOn, including openHulu, openYoutube and the nested connect calls. I'll keep that order as it is rather than tidy it, so nothing about the chains shifts.

For logging I'll use Timber with an explicit tag per call and a format string, so the discarded values finally reach the output. I could have kept the tag-then-level split across two statements, but Timber.tag(...) followed by d or e in one call reads better. It also removes the dangling expression statements entirely. I'm inferring the level mapping from how the calls are used: z and c look like debug, and i and d look like error. Where there was no value to log, I'll pass a placeholder "-" instead of inventing a message. The "PluginHandler" tag stays where it was used, for example in disconnect's error path, listApp and the discovery completion.

There are a few edge cases to watch. it.message can be null. Passing it through "%s" prints "null" instead of failing, which is why I'm using format arguments and not concatenation. Disconnect currently logs the device at what looks like error level. I'll keep it at error, not quietly downgrade it. In the device stream, the single combined debug line has to be computed before the error branch. The branch itself must keep its exact shape: only DeviceDisconnectedException notifies Flutter, and all other errors stay silent. None of the notification calls to flutterApi or managerListener move or change.

Other things need to change alongside this. The unclear imports at the top go, and the RxJava 3, RxAndroid and Timber imports come in. The build probably needs those dependencies declared if they aren't already. Timber only emits once a tree is planted, so I still need to check where the plugin or app sets that up. Otherwise the new lines will be just as invisible as the old ones.

A test should pin down the behaviour that must not move. Emitting a DeviceDisconnectedException paired with a Device should call notifyDeviceDisconnected exactly once. Any other error, or a plain device update, should notify nothing. The Fire TV path should keep its order of ADB connect first, then device connect, and Chromecast should keep the reverse. Both ADB and device failures should still report notifyConnectionFailed with a false result. With an immediate scheduler override in the test, the results should still arrive through the main-thread scheduler.